The splash test for the case where permissions end up denied checks only that some toast text exists. That passes for any toast, or for a toast of the wrong kind. It should pin down the exact message telling users to enable permissions manually in app management.

Right now the SplashActivityTest case that finishes without a next activity asserts that ShadowToast.getTextOfLatestToast() has a length above zero. That is weak in two ways. It accepts any message at all. It also fails to reach the text when the toast comes from utilcode's ToastUtils with its own custom view: getTextOfLatestToast probably returns null there, so the length call would throw instead of reading the text. A general fix belongs in the shared test helper. TestSupport.lastToast() returns ShadowToast's text when there is some. Otherwise it walks the latest toast's view tree to the first TextView. Other tests can then use it too.

With that helper in place, this test compares against the literal message "请手动去应用管理里面打开权限". That pins the user-facing wording. The ShadowToast import is dropped here in favour of TestSupport. The other assertions, that the activity is finishing and that no next activity is started, stay as they are.